The remember checks in our Compose screens compare the slot value against `androidx.compose.runtime.m.a`, which has an unclear name and says nothing about its purpose. Refer to the empty-slot marker through its public, self-describing accessor instead, so readers can see what these checks test.

In this file the compose lambda asks the composer whether `taxStatusChangeContent` changed via `q`, then reads the slot with `H()`. It builds a new `LambdaDispatcher` and stores it with `B` only when the content changed or the slot still holds `m.a`. That marker is the composer's empty-slot sentinel, but the bare `m.a` hides this, and the nearby comment repeats the unclear name. I want to compare against `Composer.Companion.getEmpty()` instead. `Composer` is already imported, so the `androidx.compose.runtime.m` import can go. I also need to update the comment so it names the same thing.

The check is still by identity. That only works if `getEmpty()` returns the very same object that `H()` hands back for an unfilled slot, which is probably true since both name the same empty marker, but I should confirm it. The reuse path should not change at all. The same swap applies in the other lambdas that hold the marker in a local `g1_2` or compare it inline. A test should pin down two things: first composition creates the dispatcher once, and recomposition with equal content reuses it.